The stats screen can show a summary for a year and month that were never selected together. The year is taken from the state when loading starts, but the month is read again after the types request finishes. If the user changes the month in between, the monthly summary mixes two selections. Both values should come from the same selection.

In LoadSummariesCoroutine, state 0 spins on compareAndSet to set the loading flag. It then formats the year from the value it successfully swapped, stores it in the year field, and suspends on repository.allTypes. The month is formatted only in state 1, from a fresh state.getValue(), just before monthlySummary is called. Anything that updates the state while allTypes is suspended, such as the user picking another month, leaks into the request. The result is a month from one selection paired with a year from an earlier one. I could also re-read the year in state 1, but that only shifts the race: the pair would match the newer selection, not the one the loading flag was set for.

So I capture both values from the same snapshot in state 0 and keep the month in a new field, month, next to year, so it survives the suspension. State 1 then passes this.year and this.month to monthlySummary. A test should change the month while allTypes is suspended and check that monthlySummary still gets the original year and month pair.